The app's Java package is named com.zalvono.DScam, with an uppercase segment. This breaks the usual all-lowercase convention for Java package names. The package should be com.zalvono.dscam everywhere, so the code base follows standard naming and avoids case-sensitivity trouble.

Today this adapter declares itself in com.zalvono.DScam.adapters. It imports R, NotificationDataManager, NotificationListModel, NotificationModel, SwipeModel, SynoUtils and SwipeListView from DScam subpackages. The mixed-case segment is the whole problem. Java convention wants lowercase package names, and a name that differs only by case from a lowercase one can cause trouble on case-insensitive file systems. A partial rename won't compile, so every file in the package tree has to move together. That includes the other adapters, the fragments and the recording classes. In each one I change both the package line and every com.zalvono.DScam import, while imports from other namespaces such as com.zalvono.sylib, com.zalvono.svslib and com.h6ah4i stay as they are.

The generated R class follows the application namespace. I probably need to check that the build configuration and manifest point at com.zalvono.dscam too, because otherwise the R imports won't resolve. Other places that name classes by their full path, such as manifest component names, layout XML with custom views like SwipeListView, and any reflection or ProGuard rules, also need a look. The check that matters is a clean build and a launch. A fragment or view that inflates after the move shows the fully qualified references still resolve.